The purchase-processing screen sets up its window insets through calls whose names are unclear (z0_2.G0, b2_2.m_2.h(), b2_2.m_2.c()). Nobody can tell which insets are handled or what the call does. The screen should say plainly which inset types it listens for, in the same readable way as the other screens.

In applyWindowInsets, ProcessingPurchaseScreen passes binding.root and a WindowInsetsListener to z0_2.G0, and builds that listener from two inset masks, b2_2.m_2.h() and b2_2.m_2.c(). What these stand for is unclear from their names. Other screens register insets the same way: MasterPasswordEnterPasswordScreen, MasterPasswordEnterEmailScreen and RestoringPurchaseScreen. The email screen names the two masks topInsets and bottomInsets. Reading it that way, the first is system bars and the second is the IME, and G0 is the root-view listener registration.

So I am switching to the public androidx API. I will call ViewCompat.setOnApplyWindowInsetsListener with WindowInsetsCompat.Type.systemBars() and WindowInsetsCompat.Type.ime(), and update the imports to match. The call shape and argument order stay as they are, so WindowInsetsListener still gets the bar mask first and the keyboard mask second. The sibling screens need the same edit so they stay consistent. A test, or at least a check on a device, should confirm that the root view still pads for the status and navigation bars and moves up when the keyboard opens.